The test finger helper can only drag straight up or down, and it starts moving at once. Tests therefore cannot press and hold a view and then drag it sideways, as a user does to reorder pages in the scan preview list. We need a way to simulate a long press followed by a horizontal move, so that page reordering gets covered by tests.

Finger.drag(v, dy) now puts a finger on the middle of the view and sends ACTION_DOWN, ten moves and ACTION_UP through the root view. Only y changes, and every event time is t + i*16 from one fixed start. That cannot trigger a long press, because nothing lets the main looper run between the down and the first move. To reorder pages by dragging, the list first needs a held finger, then a sideways move. I'll make the existing method delegate to a fuller overload that takes dx, dy and holdMs. When holdMs is above zero, I'll idle the Robolectric main looper for that long after the down, so the pending long-press callback fires.

Idling moves the clock forward, so the later event times can't stay at t + i*16. They would land in the past relative to the clock. I'll read SystemClock.uptimeMillis() again for each event's time while keeping t as the down time. The same fraction, min(i, 10)/10, drives both the x and y offsets. With holdMs of zero and dx of zero the old vertical path is kept. The photo test should drag page 2 left by three quarters of the list width after a one-second hold, then assert that the narrow 700-wide page now comes first.